The abstract binding classes, such as BaseMissionItemBinding and its siblings for the Vip, Score, StepBase, Web and Track screens, each repeat the same boilerplate: a getViewModel accessor plus a set of static inflate and bind factory overloads, several marked deprecated, that pass a component object through DataBindingUtil. This clutter hides the part that matters, the field declarations and the abstract setViewModel. I want these classes cut down to that core, with no unused imports left behind.

Today BaseMissionItemBinding extends ViewDataBinding, declares its view fields, and declares an abstract setViewModel taking a MineMissionItemViewModel3. After that comes a getViewModel accessor and six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.mission_overtime_submit and pass an opaque component object. The sibling binding classes have the same block, each pointing at its own layout.

I plan to remove that whole tail from every class and keep only the fields and the abstract setter. I choose not to keep only the non-deprecated overloads: they just forward into the deprecated ones, so keeping them means keeping the chain they depend on. With those methods gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users left, so those imports go. View, ImageView, TextView, Nullable, Bindable, ViewDataBinding and the R import stay, because the remaining fields, setter and header still reference them, probably including the constructor.

The risk is at call sites. Anything calling BaseMissionItemBinding.inflate, bind or getViewModel will stop compiling. So I need to search the project and move those callers to whatever inflation path they should use instead. I also need to check whether the concrete implementation classes override or call these methods. The viewModel field referenced by the removed getter is probably still declared, and subclasses may still read it. There is no behaviour to pin down in a unit test. A full build is the real check that no caller still relies on the removed factories, along with a quick run of the screens that inflate these layouts.